The view holder in PVFooter, like several other view-binding spots, casts every findViewById result explicitly. Those casts are redundant and cause IDE and lint warnings. The lookups should read cleanly without casts, with no change in which views are bound or how they behave.

In the MyViewHolder constructor inside PVFooter, each field (loutFooterMenuRaw, imgFooterMenuImg, txtFooterMenuTxt, viewFooterMenu) is assigned from view.findViewById with a cast to its declared type. One of them casts to View, which does nothing at all. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts are pure noise and get flagged as redundant. Dropping them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the sibling classes, PVAddMoreMenu, PVProgressDialog and PVLimitSelectionAdapter, so the codebase reads consistently. In the adapter, the Integer cast on Collections.max is also unnecessary and can go. No behavior changes, so existing UI behavior is the test. The project must compile against an SDK where the generic signature exists, which it probably does already.